The call-delay option listener addresses views and strings by bare integers. Examples are 2131296944 and 2131296945 for the option's unit and value text, and 2131951960 and 2131951958 for the seconds and minutes summary strings. It also opens "MyPrefs" with a literal 0 as the mode. Nobody can tell which resources are meant. Any resource regeneration would quietly point these calls at the wrong view or string. The listener should refer to its resources and the preference mode by readable, stable names, and keep its current behaviour.

Right now CallDelayClickListener resets the dialog's selection and saves the chosen delay under "selected_call_delay" in "MyPrefs", opened with mode 0. It then blackens two TextViews looked up by raw ids. If the label matches a unit string ignoring case, it fills the summary from one of two raw string ids, formatted with the parsed amount. The integers carry no meaning and break whenever resource ids are reassigned. That is the real problem. The 0 is only a readability issue, because it is MODE_PRIVATE.

I'll import the app's R class (am.fake.caller.R) and use the symbolic names. The view ids become R.id.tv_option_unit and R.id.tv_option_value. The string ids become R.string.delay_summary_sec and R.string.delay_summary_min. The mode becomes Context.MODE_PRIVATE. CallDelayDialog uses the same view ids in dimOptions and bindOption, and the summary strings must match the unit_sec/unit_min labels it passes in, so it gets the same treatment in step. The getSharedPreferences mode literal appears the same way in several other classes, and those move together for consistency. Keeping a comment beside each number instead would not survive an id change, so named references are the only real fix.

Behaviour must stay exactly the same. Both ifs remain separate, so the minutes text still overwrites the seconds text when both labels match. Integer.parseInt still throws on a non-numeric amount, and the hard-coded black colour is left alone. A test should click an option and check what is stored under "selected_call_delay". It should also check the colour of tv_option_unit and tv_option_value and the summary text for the seconds and minutes labels. Beyond that, the project must still build against resources that actually define these names.